The outcome serializers for read results (ok, empty, error and denied) pass each payload's serializer to the JSON codec's decode and encode calls through a cast to a type named `b32`. That name is unclear, says nothing about what the argument is, and does not match the serializer type the rest of the code works with. I want these call sites to refer to the serializer interface by its real name, `KSerializer`, across the read-outcome serializers, so they are readable and stay consistent. Decoding and encoding of every outcome kind must behave exactly as before.

Today `ReadOutcomeBoqTotalsSerializer` decodes by hashing the `kind` discriminator, matching the cases 3548, 96634189, 96784904 and -1335395429, and confirming with `kind.equals` for "ok", "empty", "error" and "denied". It then wraps the result of `json.a(serializer, element)` in `OkResult20`, `EmptyOutcome`, `ErrorResult13` or `DeniedOutcome`. Encoding uses `instanceof` to pick the payload serializer and calls `json.c(serializer, value)`. In both directions the serializer from `Companion.serializer()` is cast to `b32` before it is passed on.

The problem is only that cast. `b32` is an unclear name, and the parameter the codec wants is probably the serializer interface itself. Writing `(KSerializer)` says what the argument is and lines this file up with its siblings. I am making the same swap in `ReadOutcomePriceSeedSerializer`, `ReadOutcomeAdvancePaymentSerializer`, `ReadOutcomePushConfigSerializer` and the other outcome serializers. I am keeping the cast instead of dropping it. `a` and `c` probably take a raw or wildcard serializer type, and removing the cast could change overload resolution or raise generic warnings. A like-for-like rename of the cast target is the smallest step that keeps the calls resolving the same way. I still need to confirm that `KSerializer` is imported or resolvable in each file and that `a` and `c` accept it.

Nothing else should move. The hash switch, the `equals` checks, the `instanceof` order, and the fallback that calls `c.e()` and leaves `encoded` null all stay as they are. This is a type-name cleanup, not a change in behaviour. I will not touch the path that follows the switch for an unknown kind, or a hash that matches while the string does not. What that path returns still needs a look, but it is outside this task.

A test should round-trip each of the four kinds through decode and encode for this serializer and its siblings. It should check that the wrapper type and the payload come back unchanged, and that the encoded JSON element matches what the payload's own serializer produces.